The ID tag test in BadgeAndToolsTest assumes the spinner's default selection is a user named "Aaron Tester". That only holds when no other users exist on the shared backend. Leftover or concurrent users make it flaky. The test should pick out its own user and check that user's face image, whatever else is listed.

Right now the test saves a user with a profile PNG and starts IDtagActivity. It waits until the spinnerUsers adapter has items and imgView shows a BitmapDrawable. Then it asserts that the selected item reads "Aaron Tester". Whatever user comes first in the adapter gets checked, so anything else in the backend can displace ours. I'll give the user a unique lastname, built by taking "Aaron " + unique("T") and keeping the part after "Aaron ". The full name string is what the spinner should show.

After the adapter fills, I scan it for the item whose toString equals that name and select that position. Then I wait until the selection shows our name and the image is a bitmap, because the drawable loads asynchronously after the selection. The scan assumes the user is present once the list is non-empty. Probably that holds, but a missing user would overrun the adapter. The separate equality assert becomes redundant. The pixel checks on the shown face stay as they are.